On the first wizard page (UC002_01), a validation warning can wipe out data the user has already saved. If a remessa already has its row, with form, law and internal-control answers, and the user clears a required field such as the law and presses Avançar, the warning appears and the existing row is thrown away. Going back and forward again then shows blank fields. A failed check should only warn and stop the page from advancing. Information that is already recorded must stay intact, and when the user returns to the page it must show the saved values again.

Right now the action takes the first row of `remessasView`. If there is none, it creates a row, sets `CdEntidade` and blank `Formreg`, `Lei` and `Possuiri`, and inserts it, which makes it current. It then runs a chain of checks: form selection, concurso for form 2, the "outros" specification, lei, data da lei, alteração da lei with its own lei and date, possui RI, and norma. Every failing branch shows its message, calls `remessasView.removeCurrentRow()` and returns false. The existing comment states that the row is removed whether it was just created or already existed.

That removal is the cause. For a brand new row it is right, because the placeholder with blank fields should not linger when the page fails. For a row that came from `first()`, it removes real data that was saved on an earlier visit. The removal is probably pending until the next commit, but either way the row is gone from the view. So the screen shows nothing when the user comes back, and a later commit would probably delete it from the table.

The narrow fix is to remember, right after `first()`, whether the row was missing, and make every `removeCurrentRow()` call depend on that. I considered two other approaches. One is to roll the transaction back on failure. That would also discard unrelated pending edits elsewhere in the application module, which is more than this page owns. The other is to run all the checks before touching the row at all. That is cleaner in principle, but it means rearranging a long method whose checks are mixed in with `setAttribute` calls, and it goes well beyond the bug. A single flag keeps the structure as it is and changes only the one decision that is wrong. It is also easy to check branch by branch: there are ten removal sites, and each one needs the same guard. I also need to update the comments that describe the removal, including the one near `Possuiri` about the norma check, so they say only a new row is removed.

On edge cases: when the row is new, behaviour does not change, and the failed page still leaves no placeholder behind. When the row already exists, values written before the failing check now stay on it as pending edits rather than disappearing with the row. For example, `Formreg`, `Lei` and `DataLei` are set before the alteração or RI checks. I can't rule out that those pending values get committed later by some other path. For now I'm only noting it, not settling it. The lei check itself comes before `Lei` is written, so clearing the lei leaves the stored value untouched. The empty-specification check calls `length()` on `getFormOutrosEspec()`, and a null value would still throw there. I'm not touching that.

Nothing else in this class needs to change. The service-layer work going on alongside is separate from this, and the validation messages stay the same. `ServicoMCIImpl` now commits where it used to insert a row, and its cleanup failures are now rethrown.

The test should go through the wizard. Fill the page completely and advance, confirming that no warnings appear. Then clear `jtfLei`, try to advance and expect the warning about the missing lei de instituição. Next, go back to `TelaApresentacao`, move forward into `TelaUC002_01` again, and assert that `getLei()` still returns the earlier value, "Lei 100/2001". It would also help to check that a failed first attempt on an empty remessa still leaves no row behind, so the new-row path is covered too.